The backup service tests run against whatever media storage folders earlier tests left behind. Because MediaStorage fixes its folder paths when the class loads, leftover files can leak between tests and make results depend on test order. Each backup test should start on the same, empty storage.

BackupServicesTest currently has no per-test setup. It uses MediaStorage and the shared preferences, but nothing resets the external storage between tests. MediaStorage resolves its directories once, when the class loads, so Robolectric's per-test environment can drift away from those fixed paths. Files written by another test class under the "WhatsApp" or "Whats Delete" folders can then still be present when a backup test runs. I want a single shared reset rather than each test class cleaning up its own folders. MediaStorageTest is getting a static freshStorage() helper that points ShadowEnvironment's external storage back at the parent of MediaStorage's folders and deletes both trees. NotificationServiceTest and the new media tests call it too, so all of them agree on one reset.

Here I only need a @Before setUp() that calls MediaStorageTest.freshStorage(). It throws IOException, so setUp declares throws Exception. The existing prefs() helper stays as it is. Any backup test that needs files present now has to create them itself. I still need to check whether a current test quietly relies on files left by a test that ran before it. With the reset in place, the backup tests should pass whether they run alone or after the other media tests.